The order screens call Android framework APIs with bare magic values. Examples are the literal "input_method" service name and raw integer window and intent flags. That makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, and keep behaviour unchanged.

In AddressSubmitListener.onClick, the keyboard is hidden before validation so that error markers and alerts are not covered. To get the InputMethodManager it calls getSystemService with the raw string "input_method". That works, because it is the value Context.INPUT_METHOD_SERVICE holds. But a typo in a bare string would quietly return null and crash on the hide call, and a reader has to know what the string means. I switch it to Context.INPUT_METHOD_SERVICE, which also means importing android.content.Context. The class already refers to this.context, but the constant still needs the import.

The same pattern turns up in the sibling listeners and in the activities. In those, raw integers stand in for FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_ACTIVITY_NEW_TASK, so I change them in the same pass to stay consistent. Every constant has the same value as the literal it replaces, so runtime behaviour should not change. The existing visibility comparison against 0 is a separate cleanup. A test only has to confirm that pressing the check button still dismisses the keyboard and then runs validation.